Saving a newly created batch locally no longer builds, because the batch factory `createBatch` now takes its leading string as a receiver rather than as the first argument. The save paths need to follow that so a new batch is still written to the local table.

`CreateAndSaveBatchLambda` reads the facilitator id and master trainer centre from shared preferences. It then calls `createBatch` as a plain function, passing an empty string first and `getCreationDate()` near the end, and inserts the result through `facBatchUnderMasterDao()`. The declaration now appears to treat that leading string as a receiver, so the positional call fails. I could add a wrapper that keeps the old shape. I would rather call it as `"".createBatch(...)`, which keeps one entry point and leaves the meaning of that empty value where it is defined. Its exact role is unclear to me.

The remaining arguments keep their order, and the creation date is still stamped at save time. The same call in `BatchCreateRepo2` needs the same treatment. Other callers of `createBatch` probably need a search. A test should insert a batch and check that every field lands in the same column as before, including the empty leading value, the facilitator and centre ids, and the sync status.